On both the student's page and the coach's page, tapping the nickname/alias entry opens an input dialog. If the user presses 取消 or dismisses that dialog, the whole page closes and the user lands back on the previous list. That is surprising and annoying: backing out of an optional rename should only close the dialog. Cancelling or dismissing the alias dialog should leave the student or coach page open, on both pages. Tests should cover this so the behaviour does not come back.

In both StudentCenterActivity and TeacherCenterActivity, the alias dialog is built with InputDialog. Its negative button listener and its OnCancelListener each call finish(). The comments next to those calls say that cancelling closes the whole screen and not just the dialog. So the bug is explicit in the code. Dismissing the dialog by cancel (back or an outside tap) and pressing 取消 both end the activity.

The fix is to stop calling finish() in both callbacks and leave them as no-ops, with a comment saying only the dialog closes. I am keeping the listeners rather than removing them. InputDialog probably dismisses itself after a button action, but I have not confirmed whether it handles a null listener, so an empty implementation is the safer minimal change. The positive path that saves the alias is not touched. Both activities need the same edit because they share the pattern.

The tests live in CoachRelationTest, which already walks through the tutor list (the teacher grid) and the student grid. For the coach side, after the grid check I click the first teacher item and build TeacherCenterActivity from the intent that the tutors activity started. Then I click tv_add_nike_name, fetch the latest AlertDialog and click its BUTTON_NEGATIVE. I idle the main Looper so any posted finish would run, and assert that coach.isFinishing() is false. That needs the Looper and TeacherCenterActivity imports and assertFalse.

For the student side I cover the other path, cancelling the dialog itself with ShadowAlertDialog.getLatestDialog().cancel(). After idling, I assert the center activity is not finishing. Doing it first has a second benefit: the existing flow then reopens the dialog, types 小明 and confirms. So the test also pins down that cancelling leaves the screen usable and that a later rename still works. Between them, the two pages exercise both the button path and the cancel path.